The lock screen view classes, the time-based lock among them, are cluttered with leftover boilerplate. Nearly every view lookup carries an explicit cast to the view type, even where the assignment target already names that type. The IDE flags these as redundant, and the noise hides real warnings. A few local names are also vague or misleading: a vibration preference is called `isEnable`, the expected code is called `input`, and there is a needless copy of the signal bar count. The time lock should read cleanly and match the same tidy-up in the other lock views, with no change in behaviour.

Right now `initViews` in `TimeLockView` fetches every child view with a cast, as in `(LinearLayout) rootView.findViewById(R.id.clock_layout)` or `(TextView) rootView.findViewById(R.id.attempt)`. The same pattern shows up in the battery receiver for `battery_icon` and `battery_level`, and in the signal listener for `signal_strength`. The fields and locals already have the concrete types. With a compile SDK that has the generic `findViewById`, which returns `T extends View`, the cast adds nothing. The compiler infers the target type and does the same checked conversion at the assignment. I'd still confirm the module's compileSdk is at least 26 before relying on this, though the other lock views getting the same cleanup suggests it is.

One spot needs a moment's thought. `params` is set from `((LinearLayout) rootView.findViewById(R.id.password_box_layout)).getLayoutParams()`. Without the cast, `T` is inferred as `View` when a method is called straight on the result. `getLayoutParams` lives on `View`, so the call still compiles and returns the same object. The ViewStub lookup for `status_bar_layout` can lose its cast too, because the local is declared `ViewStub` and `inflate()` is called on that local.

The renames are the other half. In the keypad `onClick`, the preference read under `is_applock_vibration_enable` or `is_vibration_enable` (default `true`) is named `isEnable`. That doesn't say what is enabled, so I'm calling it `isVibrationEnabled`. It gates both the 15 ms tap vibration and the 500 ms vibration on a wrong code. In the six-character check, `input` actually holds `timePassword + getCurrentTimeCode()`, which is what the field is compared against. That is the opposite of user input, so it becomes `expectedCode`. On a match, `dismissLock()` runs and `failedAttempts` resets; otherwise it vibrates if enabled and calls `handleWrongPassword()`. In the signal listener, `bar_level` is only a copy of `bars`, so I drop it and pass `bars` straight to `LockScreenUtils.getSignalIcon`. The snake_case `signal_icon` becomes `signalIcon`.

Dropping `bar_level` affects the `System.err.println` that printed both values, which would now print `bars` twice. Since the aim is a purely cosmetic pass, I'm not changing what gets logged. Whether that debug output should stay at all probably needs its own look.

I'm keeping this mechanical rather than restructuring anything, for example into a view binding or a shared helper across the lock views. The knock and pattern lock views are getting the same cast removal and renames like `layout` to `layoutParams` and `status` to `plugged`, so matching that style keeps the classes consistent. A larger refactor would risk behaviour in code that controls dismissing the lock. Nearly everything the casts used to catch is still caught: a layout id bound to the wrong widget type still throws `ClassCastException` at the assignment, just as it does now, except for the `password_box_layout` lookup, which is no longer checked as a `LinearLayout`.

No behaviour should change, so tests should confirm that. The time lock should still show an empty attempt text and hide the forgot-password view at start. Entering six characters equal to the stored time password plus the current time code should dismiss the lock and reset `failedAttempts`. A wrong six-character entry should go through `handleWrongPassword()`, vibrating for 500 ms only when the relevant preference is on. The battery and signal icons should still update from their receivers.